The BookingDetailsActivity members injector keeps its AnalyticsTracker provider in a field and constructor parameter named bookingStoreProvider. The name suggests a booking store rather than the tracker injected through injectTracker. The name should match what it provides so readers aren't misled when wiring or debugging injection.

Right now BookingDetailsActivity_MembersInjector holds two providers. One is presenterProvider. The other is a Provider<AnalyticsTracker> named bookingStoreProvider, and injectMembers passes its value to injectTracker. The type and the setter both say "tracker", and only the name says "booking store". That mismatch is the whole problem. Behaviour is fine: the presenter is injected first and then the tracker, and that order stays. Several sibling injectors and factories have the same kind of misleading name, such as componentProvider, navigatorProvider and verificationManagerProvider, so I'm fixing them together.

I'll rename the field, the constructor parameter and the use in injectMembers to trackerProvider, which is what the sibling injectors use. I'm not touching the types, the parameter order or the call order. Anything that calls the constructor by position keeps working. I still need to check the rest of this file, below the injectMembers body, for a static create method or comments that use the old name, and rename those too. No new test is needed beyond confirming the project compiles and the tracker still reaches the activity.